Several of the game's activity and scene classes carry small bits of needless code. Texture-loading helpers store the created region in a throwaway local just to return it. The coordinate-mapping helpers cast an argument that is already a float. We want this noise cleaned up across these classes, with no change in behaviour, so the code reads more simply and static-analysis warnings go away.

In FryingActivity, the single-texture helper and the tiled-texture helper each create and load a BitmapTextureAtlas. They then assign the result of BitmapTextureAtlasTextureRegionFactory.createFromAsset or createTiledFromAsset to a local named temp, and return it on the next line. The local adds nothing, so I'll return the factory call directly. getX and getY compute value / 960 and value / 540 with a (float) cast. But value is already declared float, so the cast is redundant and dropping it leaves the division exactly as it is. The fields x and y still get assigned, so anything reading them later is unaffected.

The same patterns recur elsewhere. StoveScene and Default have helpers that return through a local, and Default has the same getX/getY cast. DecoratingActivity's onLoadEngine uses a fully qualified Engine type, and AllScenesLoaded uses a temporary flag. I'll tidy those in the same pass. For DecoratingActivity, the short Engine name probably needs an import, which I still need to check. No new test is needed. Any check should just confirm that the mapped coordinates and the returned texture regions are the same as before.